The class group option no longer uses a highlight text, but the serializer still writes it at index 12 and writes purchaseDescription at 13. The output needs to match the current option shape: purchase description at 12, then the purchase details text at 13. Otherwise the encoded data won't line up with what the descriptor and deserializer expect.

Right now the serializer writes `option.highlight` at element index 12, skipping it when it equals "" unless `output.x(serialDesc)` asks for defaults to be encoded. After that it writes `purchaseDescription` at 13 and `promotionImage` at 14. The option model now drops highlight and carries `purchaseDetails`, so the element order has shifted. The fix is to stop writing highlight, move `purchaseDescription` to 12, and add `purchaseDetails` at 13, using the same rule: skip an empty default unless `x` forces it. `promotionImage` stays at 14, so the later indices don't move.

Because no other file changes alongside this, the descriptor's element names and order, plus the deserialize path, probably already expect this layout. I still need to check that, since a mismatch would quietly swap the two strings. A round-trip test should cover an option where both purchase strings are non-empty and different. It should also cover an option where they are empty, to confirm those fields are omitted by default and still decode to "".